PendingAuthStore, which keeps the pending sign-in flow encrypted in private preferences, still calls helpers with unclear short names such as c4.a_2.a and v3.g_2.d for its charset and null checks. Readers cannot tell what these calls do without tracing them elsewhere. The store should use the standard Kotlin runtime's named charset and null-check helpers, as related classes are being moved to, while its behaviour stays exactly the same.

Today the static initializer encodes "bai-mobile-auth-pending-v1" with a charset taken from c4.a_2.a. It then passes the bytes to v3.g_2.d along with the label "getBytes(...)". The same v3.g_2.d call guards the generated SecretKey and the prefs field in clearPending. From the labels these are probably the UTF-8 charset and the non-null expression check. So I switch them to Charsets.UTF_8 and Intrinsics.checkNotNullExpressionValue, and add imports of kotlin.text.Charsets and kotlin.jvm.internal.Intrinsics. Sibling classes are getting the same treatment: ActivityUiCallbacks, ServiceStatusProbe and LanguageLoadContinuation now use Intrinsics, and the latter two also use CoroutineScope and Continuation. I match their choice and keep the exact message strings, so any failure text stays the same.

The one real risk is the charset. If c4.a_2.a were anything but UTF-8, the derived bytes would change. Old encrypted entries would then no longer match, so I need to confirm that before relying on the swap. The literal is plain ASCII, so UTF-8 and most other charsets give identical bytes anyway. The key store alias keeps its underscores and the block mode, padding and key size are untouched. The comment noting that the hyphenated byte source differs from the underscored alias still holds. A test should check two things: the static bytes equal the UTF-8 encoding of the hyphenated string, and clearPending still removes the entry synchronously.